The policy SDK hard-codes its server addresses (the reachability ping and the holiday data source), so tests and local runs cannot point it at a local server. Java code such as the holiday loader also cannot read the SDK's region, play-day rules or policy options as plain fields. These values should be configurable and directly reachable from Java callers.

Today `HolidayLoader` builds its ping URL from a `region == 1` check with literal hosts, and builds the holiday JSON URL from a literal base path. That leaves no seam for a test server. It also reads `EwPolicySDK.region`, `owner.context` and `owner.isAccepted` as Java fields. `PolicyOptions` exposes only a Kotlin `context` and an `accepted` property, which Java sees through getters rather than fields. I will hold the addresses in `EwPolicySDK` as mutable `@JvmField` vars, keeping the current values as defaults so production behaviour stays the same, and the loader will read them from there. I will also add `region` (1 meaning mainland China) and the set of days minors may play (Friday, Saturday and Sunday) in the same place. Rather than adding accessor methods, I will make the `PolicyOptions` members `@JvmField` and rename `accepted` to `isAccepted` so the Java field access works as written.

The rename probably breaks Kotlin callers that use `.accepted`, so those need a look. The holiday base URL must keep its trailing slash, because the loader appends year/month directly. A test should point both the ping URLs and the holiday base URL at a local server. It should then confirm that the ping follows `region` and that the month request goes to the configured base.